The email-code login screen is called LoginFragment2, which says nothing about what it does and is easy to mix up with LoginFragment. Give it a name that says it is the email verification-code login screen, so the code reads clearly and is easier to maintain.

QuickGameSdkService hands itself to the email-code login fragment in onCreate through the static LoginFragment2.setService. AgreementFetchThread later reads that static service field off the main thread to build the agreement request. The class name is a numbered leftover that hides its purpose, while the HWLoginActivity comment already has to explain that LoginFragment2 is the email code screen. I am renaming it to EmailCodeLoginFragment. This is a pure rename, and the setService call from onCreate stays the same.

Every reference has to move with the class. That includes the import and call in the service, HWLoginActivity's newInstance call and its LoginCallback implementation, and the listeners, countdown timer and fetch thread that call the static accessors such as getCallback, getEmailHelper, getSendCodeText and startCountdown. Comments that name the class also need updating. Layout names and resources probably need a look too. No new test logic is needed. A build plus a check that the email-code screen still opens, sends a code and counts down would confirm nothing was missed.